The WeChat recharge test selects its payment channel by a fixed row index in the channel list. If the channels are reordered or a new one is added, it silently taps the wrong option. The test should pick the "银联商务微信支付" channel by its visible name.

Right now the test installs a fake com.tencent.mm package and then calls clickRow on recycler_near at position 2, clicking that row's ali_pay view. It then taps payBt and asserts that the first stored order has recharge_channel "wechat_app_business". That hard-coded index ties the test to the current ordering of channels. If the ordering changes, the test either taps a different channel and fails on the assertion for a misleading reason, or passes against the wrong row.

Instead, I'll walk the RecyclerView's attached children and use the existing texts helper to find the row whose text contains "银联商务微信支付". Then I'll perform a click on that row's ali_pay view. Only attached children are visited, so this assumes the list is short enough to be fully laid out, which is probably true for a handful of channels. If no row matches, nothing is clicked. The order assertion should then catch that, because no order is likely to be created. No production code needs to change.